Editing a mixed food has three problems. A food being edited can be renamed to the name of another existing favourite food without any error, which silently creates a clash. When the app uses imperial units, the weight field for a new ingredient is prefilled with the gram value (such as 100) even though the user is entering ounces. And each time the edit screen is rebuilt, the ingredient list resets from the saved food, which throws away changes the user has already made. All three should behave correctly.

The duplicate-name check runs only when `editedFoodItem` is null, so new foods are validated but edited foods never are. The intent is that an edited food may keep its own name. I take the current name from the first comma-separated field of `editedFoodItem` and run the `favouriteRecords` lookup whenever the food is new or the entered `foodname` differs from that name. Unchanged names still pass, and a rename onto another favourite gets `errMsg_dublicateName`.

For the prefill, the third field of a new entry (100 for search results) is treated as grams and written straight into `weightInput`. When `MainActivity.unitSystem` matches the imperial string, I divide by 28.35 before setting the text, and metric stays as it is. `Double.valueOf` will throw if that field is not numeric. I still need to check that every three-field entry carries a number there. The converted value will probably show as a long decimal, and I leave that for now.

The rebuild block recreates `MainActivity.foodsInMixing` whenever the edited item has eight fields. That probably happens on every pass through this setup path, for example after returning from adding an ingredient, so any ingredients the user added or removed are lost. I add an instance flag, `mixLoaded`, so the list is loaded from `ingredientList` once per fragment instance. Because the flag lives on the instance, a fresh edit session starts clean. With the load skipped on later passes, `refreshAddedList` still has to run, so I move it outside the eight-field branch. That way the current mix is shown on every pass.

Tests should cover these cases:
- Editing and keeping the same name passes.
- Renaming onto an existing favourite fails.
- The imperial prefill shows about 3.53 for 100.
- Adding an ingredient while editing survives coming back to the screen.